When the scale connects and sends its stored weighings, we currently have no way to look up the recent measurements of a given set of users. Matching those stored weighings to users needs this history. It should come newest first, with an optional cap on how many are returned, where a cap of zero returns them all.

Today BleCase only resolves the device model a measurement was taken on, through the DeviceInfoRepository. The flow for stored weighings has to decide which user each reading belongs to, or offer a dialog to pick one. For that it needs the existing measurements of the candidate users, probably to compare weights. MeasuredDataRepository already offers queryByUserId, so I add queryMeasuredData(limit, userIds) to BleCase next to getDeviceInfo. It keeps the lookup inside the use case instead of scattering repository calls through the presentation code.

The method flattens each user's records into one list and sorts it by timeStamp, descending. It keeps only the first limit entries when limit is greater than zero. A limit of zero, and probably a negative one too, returns everything. An empty user list gives an empty result. This is one query per user rather than a batched one, which is fine for a handful of family members. A test should check the ordering across several users, that the cap is respected, and that zero means no cap.